Paging and tab setup on the content screens break when the network or the cached data misbehave. When loading the next page of news or of net service outlets fails, the loading spinner should stop, and the next pull should ask for that same page again instead of skipping it or hanging. On the life news screen, if the only cached news types are the hidden "99" kind and the server can't be reached, the screen should still come up with its pager and no tabs rather than breaking. Users must never lose a page or get stuck.

The content screen tests cover the happy paths: the first page loads, an item opens its detail page, and load-more appends the next page, with "n018" and "n019" arriving after the first ten news items and the net service list reaching 12 and then turning load-more off. None of them checks what happens when a load-more request fails. My guess is that the page counter moves forward before the response comes back, or that the error path never finishes the refresh layout. Either way a failure can leave the spinner running or make the next pull skip a page. I still need to read the load-more code of both list screens to see which of these it is.

For the test I want to switch the backend off and on in the middle of a run. The life news test already does this by setting RetrofitCreator.BASE_URL_PROPERTY to a port where nothing answers. I'll put that in a small reach(on) helper so I don't repeat the URL strings. It points at the local test server when on and at port 1 when off. The check then goes: with the backend off, autoLoadMore must start and the refresh layout must return to RefreshState.None. With it back on, a second load-more must bring exactly the page that was expected in the first place. On the news screen that means the same first page plus "n018" and "n019", with no gap. On the net service screen the list must still reach 12 and load-more must still switch off at the last page. Asserting on the ids, not just the count, is what catches a skipped page.

The second gap is the life news tabs. Type "99" is filtered out, and offline the tabs come from the cached types. If the cache holds only "99", the filter leaves an empty list. The tab and pager setup probably trips over that, or never attaches the adapter at all. The fix should treat an empty list as a normal case. The pager gets its adapter and there are zero tabs.

To pin this down, I'll write only a "99" entry to SpUtils under "life_news_type" while offline, start a fresh LifeNewsActivity, wait until the viewPager's adapter is not null, and assert that tabCount is 0. That runs after the existing offline check for three tabs, so both the normal cache and the all-hidden cache are covered.